InstantAppUtil wraps and unwraps its cached Boolean by hand, with explicit Boolean.valueOf and booleanValue calls. That makes a small caching method noisy to read. I want those conversions left to autoboxing. Behaviour and the caching rules must stay exactly as they are.

The method keeps a cached Boolean, cachedInstantApp, along with the context it was computed for, cachedContext. It reuses the answer only when both are non-null and the context matches. Otherwise it clears the cache and computes a new value, either from PackageManager.isInstantApp on O and later or by checking whether the instant apps runtime class loads. Only after that does it store the context. Each non-null store goes through Boolean.valueOf and each return through booleanValue. Autoboxing compiles to those same calls, so I can drop them and keep identical semantics.

The edge case to keep in mind is unboxing a null. Both return points unbox only after cachedInstantApp has been checked non-null or just assigned, so no new NullPointerException path appears. The clear-first and store-context-last ordering stays untouched. A test should pin that a repeated call with the same context returns the cached value, and that a different context triggers recomputation.